The drawing canvas and its mask rendering still call unclear paint accessors and use a line type that does not match the drawing state. They should use the standard Compose paint properties and a single shared line type, so that drawing, committing and mask rendering work and can be tested.

The drawer always adds one line after the committed ones. It uses the current line, or a placeholder `DrawingLine(0)` when nothing is in progress. It reads stroke width and cap through `paint.y()` and `paint.v()`, which are unclear names. Then it strokes every path with miter 4.0f, that cap, and a round join. The state now keeps `lines` and `currentLine` as `FenbeTixPath`, so the placeholder has to be a `FenbeTixPath()`. A different type would leave `lineData.path` and `lineData.paint` untyped. I'll keep the "always append" behaviour the comment describes rather than skip the extra line when it is null. An empty path should probably draw nothing anyway. I'll read `strokeWidth` and `strokeCap` straight from the Compose `Paint`.

The touch handler needs the same change. It should move from `AndroidPaint` and the unclear setters to `Paint` with named properties, `drawRect`, `moveTo`, and named colours (white fill with black strokes for the mask, transparent otherwise). A Robolectric test should check `finishDrawing` in two cases. First, a line lifted with POINTER_UP at 2 points is kept, redo is cleared, `currentLine` is nulled, and a result image as wide as the pan (40) and a strokes image are produced. Second, a line ended by SECOND_POINTER at 9 points is dropped, redo stays, and `pointCount` resets to 0.